On the performance results list, clicking a node in the org tree beside the results narrows a user who lacks access to every org down to results of the tree's orgs. It does not narrow them to the org that was clicked. A user who clicks a department expects to see that department's results. There is an "include child" checkbox on the list, and when it is ticked the results of the node's sub-orgs should be shown too.

Today, PerfResultTreeList reacts to a tree node click by limiting a user who does not have every org to results belonging to any of the orgs in the tree. The clicked node barely affects which rows appear. In the existing test, user 5 sees 101 and user 6 sees 101 and 102 after clicking node 20. Those results have to stay as they are when include-child is off. I want the filter to use the clicked node's org id. When the chkincludechild field on the list model is true, the filter should widen to that org plus its descendants, which I'll probably resolve from haos_adminorgstruct by following parentorg links down from the node. The user's own org permission limit still has to apply on top of that, so the node filter narrows permissions and never widens them. The exact permission lookup still needs a look.

Edge cases are a node with no children, a node whose subtree spans several levels, and the checkbox value being null, which I'll treat as false. The tests should pin down two things. The existing no-child cases stay unchanged. When org 21 is seeded as a child of org 20, user 5 gets only 101 without include-child and 101 plus 102 with it. That shows the subtree is read from the org structure and not from the whole tree.